The locked-chat notice in the chat package is written against a custom host type from app.ui2 rather than Compose Material3's SnackbarHostState. It cannot be started as a standalone suspend task taking a CoroutineScope the way the chat screen's other background actions can. The notice should appear as a standard snackbar. A blank lock message should still fall back to "Obrolan masih terkunci".

Right now showLockedChatNotice takes a ComposableContentRef from app.ui2 and calls showInfoNotice on it, passing the lock message or the default text when the message is blank. One neighbouring chat task, SaveMessageToggleTask, is moving to Material3's SnackbarHostState and showSnackbar. The neighbouring chat tasks also gain small wrapper classes that implement suspend (CoroutineScope) -> Unit and take a trailing, unused Continuation parameter. This notice is still tied to the old host, which breaks that pattern.

I'll switch the parameter to SnackbarHostState and call showSnackbar. I'll keep the ifBlank fallback exactly as it is, so an empty or whitespace-only lockMessage still shows "Obrolan masih terkunci". I'll add a class, like the other wrappers, whose invoke ignores the scope and delegates to the top-level function. Keeping the function itself means direct callers only need their argument type changed, but every call site still needs checking. A test should assert that a blank message produces the default snackbar text and a non-blank one is passed through unchanged.